The defeat-reason model copies, field by field, the same follow-up record that the undetermined-clue model builds. The two copies can drift apart: a field added to or renamed in one of them gets missed in the other, and the defeat request quietly sends a stale record. We want both requests to build their follow-up record in one place, with the defeat request adding only its defeat remark. Nothing should change for the server. The same fields go to the same endpoints as today, and each request keeps its own path.

Right now ThreadDefeatReasonModelImp extends BaseModel, overrides getBaseUrl to return Api.HTTP_BASE_URL, and builds a HashMap by hand. That map holds clueId, comeDate, continueRemark, defeatReasonId, the intent colours, brand, model and series, the invalid flags, the next-contact fields, planExec, recordVersion, trackType and undeterminedReason. It then puts defeateRemark and posts to api/sale/salClueTrack/defeateClue. UndeterminedThreadModelImp builds an identical map and posts it to undeterminedClue. Its doc comment says it has the same body as InvalidThreadModelImp.invalidThread, so there is probably a third copy that still needs a look.

I plan to split UndeterminedThreadModelImp.undeterminedThread into a protected followRecord(bean) that returns the map, plus a one-line post to undeterminedClue. ThreadDefeatReasonModelImp can then extend UndeterminedThreadModelImp instead of BaseModel, call followRecord, add defeateRemark and post. It inherits getBaseUrl, which returns the same Api.HTTP_BASE_URL, so its own override and the Api, BaseModel and HashMap imports go away.

I could instead move the map into a static helper or into ThreadFollowBean itself. Subclassing fits better because the parent is already the natural owner of the record, and the inheritance is cheap. The catch is that ThreadDefeatReasonModelImp now also carries undeterminedThread and the IUndeterminedThreadModel type. That does no harm as long as nothing dispatches on that type.

followRecord must return a fresh mutable map each call, so the defeat remark doesn't leak into other requests. The defeat request keeps sending defeatReasonId from the shared record. A test should check that the defeat post carries every record field plus defeateRemark, and that the undetermined post is unchanged and has no remark.